The factory classes in this package refer to dependency-injection and coroutine types through opaque names such as `ot.c_2` and `ny.a0_2`. That makes it hard to tell which interface each factory implements and what its providers supply. Those references should use the real, readable types, so the wiring can be understood and maintained.

SecretShareManagerFactory implements `ot.c_2` and stores `realmProvider` as a `Provider<ny.a0_2>`. Neither name says what it is. The sibling factories use the same names. In MultiServiceFactory and EventDecryptorAndCreateRoomFactory, `ny.a0_2` sits in the argument slot where a coroutine scope is expected, and in OlmDeviceAndWidgetFactory `ot.b.a(provider)` is used where a lazy handle is built. So `ot.c_2` is the Factory interface, and `ny.a0_2` is `kotlinx.coroutines.CoroutineScope`. I replace the import and the `implements` clause with `dagger.internal.Factory`, and retype `realmProvider` to `Provider<CoroutineScope>`.

The field keeps its name `realmProvider` even though it now plainly holds a scope. Renaming it would touch every caller, so it probably deserves its own follow-up. The same renaming has to land consistently in the other factories in this group: SwitchingFactory, RoomServiceFactory with its `ot.a_2` delegate, and the `io.realm.s1_2` cast. Otherwise the types no longer line up. A compile of the module, plus a test that `get()` still builds a SecretShareManager from the stored providers, should pin this down.